The two pulse-to-angle lookups, headAngleAccordingToPulse and footAngleAccordingToPulse, take a parameter called `angle`, but the value passed in is a raw pulse count. The angle is what they return, as an index into the table. The mix-up makes both methods harder to read and easy to misuse: every comparison reads as if an angle were compared with pulse values. The parameter should be named for what it holds, and the helper comments should agree with it. Both lookups must return exactly the same angles for every input as they do now.

Both methods take an int that is really a pulse count, which they mirror when it is 32768 or more (65535 - count) and then look up in a fixed ascending table. The head table ends at 20413 and the foot table at 8718. A count above the last entry clamps to pulse.length - 1. Otherwise a binary search finds the bracketing pair and returns the index whose pulse value is nearer. A tie at the integer midpoint goes to the lower index, and an exact match returns mid. The result is the angle, the table index.

The problem is only the parameter name. It is called `angle`, so the mirroring step looks like it mirrors an angle, and tests like `pulse[mid] < angle` compare an angle with a pulse value. The comments above each method already speak of counts ("counts from 32768 up are mirrored as 65535 - count"), so the code and its own comments disagree. Renaming the parameter to `count` makes each comparison read correctly and matches the wording already there.

I am renaming only the parameter. I could rename the methods too, but they are public static and callers elsewhere use them by name. A parameter rename in Java changes no call site, and the current names still describe the result. The two bodies are also nearly identical apart from the table, which suggests pulling the search into one shared helper that takes the array. That would change structure and control flow, and the point here is zero behavioral change, so I keep each method self-contained. I also keep the reassignment of the parameter for the mirrored value instead of adding a local, so the shape of the code stays the same.

Every use of the old name has to change together: the mirroring line, the clamp check, both branch comparisons, the neighbour checks on mid + 1 and mid - 1, and both midpoint returns. A missed one either fails to compile or, worse, would not exist. So I will read each method from top to bottom after the edit. The comments mention "count" or give numeric examples and stay accurate as they are.

This fits a wider naming pass in related code. Generic names like arg0/arg1, index11 and fiveDigitBinaryStr elsewhere are getting meaningful names. Those are independent, so I keep this file's edit limited to these two parameters.

Tests should pin the current outputs so the rename is shown to be neutral. For the head lookup: 0 returns 0, 450 returns 1 (between 327 and 577, midpoint 452), anything above 20413 returns the last index, and 65000 mirrors to 535 before the lookup. For the foot lookup: 675 returns 1 and 700 returns 2 (midpoint 677 between 570 and 784), anything above 8718 returns 32, and an exact table value returns its own index. A sweep over a range of counts compared with a copy of the existing logic would make the guarantee complete.